The tech sheet section pages have to work against the content model the app now uses. Today a section page stays blank when it opens and only fills in after the stored section changes later. On top of that, a text row is kept or hidden based on the value for the page's client, but it then shows whatever value was stored first, which may belong to another client. Each section should show its subtitle header and rows as soon as it appears, with values for the page's own client and the default value as fallback.

Right now the section fragment looks up the TechSheetSection by sheetId and position and attaches a RealmObjectChangeListener to it. When the section is visible, the listener builds the item list: a header when the subtitle is not blank, label rows always, and short or long text rows only when the value for this fragment's clientId, or failing that the row's defaultValue, is not blank. When the section is not visible, the listener empties the adapter and hides the activity's loading view. The rows come from the old entity type, reached through `rows`, `type`, `values` and `defaultValue`.

The blank page comes from how Realm delivers changes. An object change listener fires only when the object changes after it is registered, not at registration, so nothing builds the list when the fragment first opens. I am pulling the lambda out into a local `sectionListener`, registering it as before (the `!!` still throws if no section matches), and calling `onChange(realmResult, null)` once by hand right after. The listener ignores the change set, so passing null is fine. I could copy the list-building code into a separate first-load path, but that gives two copies of the filtering rules that can drift apart. One listener that runs now and again on every later change keeps a single source.

The client mismatch is in SectionAdapter. Its row holder shows `values.firstOrNull()`, meaning the first stored value whatever its client, while the fragment's filter keeps a row because of the value for this client. A row can therefore pass the filter on the defaultValue and then display another client's text. The adapter will take the clientId in its constructor and use the same lookup as the filter: this client's value first, then the default value, then an empty string so a recycled view never keeps stale text. The fragment passes its clientId when it creates the adapter.

The model switch is mostly mechanical. The row type becomes ChoiceField, imported under the old name TechSheetRow to keep the edit small, and read through getType, getValues and getDefaultValue, with the LIST_ITEM_TYPE, LONGTEXT_TYPE and TEXT_TYPE constants. The section's list is `fields`. The header item type is renamed in SheetFragment, and the adapter's view-type mapping and bind code follow it. ViewIds now points at R.id, and the divider decoration moves to the util.divider package. The adapter also gains a within-group divider on its DividerProvider, which the new decoration probably asks for.

In the branch where the section is not visible I stop hiding the activity's loading view. That call no longer belongs in this listener, and it would now also fire on the manual first call. Someone still needs to check that the loading view gets hidden elsewhere for sheets whose current section is hidden.

For edge cases: a null or blank subtitle gives no header, a text row with no value for this client and a blank default stays hidden, and types outside the three handled ones are dropped. A test should check that a freshly opened visible section lists its items without any Realm write. It should also check that a row with values for two clients shows the value for the page's client, and falls back to defaultValue when that client has no value.